The view holder for voucher summary rows is named ContainerPagerAdapter. The name says it is a pager adapter, but the class is really a RecyclerView view holder wrapping a VersionItemBinding. Readers of VoucherCompleteAdapter get misled. Rename it to describe what it is, with no change in behaviour.

VoucherCompleteAdapter creates the summary rows by building a VersionItemBinding from the layout and the amount, date-time and merchant-name text views, then wrapping it in a ContainerPagerAdapter. In onBindViewHolder it checks for that class with instanceof and casts to it before reading the item and the currency formatter. The class itself only extends RecyclerView.ViewHolder, passes the binding's root to super and keeps the binding in host. The name suggests an adapter or a pager, so every instanceof check reads wrong. I am renaming it to VoucherSummaryViewHolder, which matches the local variable already called summaryHolder.

This is a pure rename. The class declaration, its constructor, the instanceof check, the cast and the construction site all change together. Binding still branches on the holder class and not on the view type, so each reference has to move in step. I still need to search the project for any other use of the old name. No logic changes, so the tests only need to confirm that summary rows still bind with the right amount, date and merchant.